The IM message mapper's Dagger factory and the related component wiring declare the IM data dependency as `UserRepositoryImpl`. The field and parameter names and the `getRepositoryHub()` accessors all describe it as an IM data repository. Because the declared type and the intent disagree, the wiring is misleading, and it is fragile if the IM data class is now `ImDataRepository`. Every factory and component that passes this dependency should agree on the IM data repository type, so `ImMsgMapper` and the other consumers get the right object and the graph stays consistent.

Today `ImMsgMapper_Factory` holds a `Provider<UserRepositoryImpl>` named `imDataRepositoryProvider`. Its constructor and the static `create` method take that same type. `get()` passes `imDataRepositoryProvider.get()` as the fourth positional argument to `new ImMsgMapper(...)`. The comment there states the positional order: Context, SessionRepository, UserRepository, then the IM data repository. So the type this factory declares has to be assignable to the fourth parameter of the `ImMsgMapper` constructor. If that constructor expects `ImDataRepository`, this factory no longer fits.

The fix is to swap the import and the three type mentions to `com.selrivio.tbx_android.data.repository.ImDataRepository`. I keep the provider names and the argument order as they are and update the comment to match. I considered adding an adapter or casting at the call site, but the accessors already funnel through `getRepositoryHub()`. It is cleaner to change that accessor's return type in `DaggerCommonComponent` and `DaggerForumComponent` and let every provider follow.

This cannot be done in one file alone. `AliasPresenterFactory`, `ChatListComponentImpl` and `DaggerWalletComponent` build or consume the same provider and need the same retype. The component interfaces (`AppComponent`, `ActivityComponent`) that declare `getRepositoryHub()` probably need their return type changed too, and every other caller still needs a look. A wrong type there would fail to compile rather than misbehave, which helps. The null check through `Preconditions.checkNotNull` stays unchanged. A test should build `ImMsgMapper` through `ImMsgMapper_Factory.create` with a stub `ImDataRepository` provider. It should confirm that the mapper receives that instance in the fourth slot and that the component graph compiles.